The generated DAO implementations, such as the direct-chat DAO and its sibling exhibitor, session-id and user-preference DAOs, call their statements, queries and adapters through types and methods with unclear short names (kk4, ur7, pb8, j67 and calls like f, g, e, z, u, z0, r, a, c). Reviewers cannot tell an insert from an update, or a bind from a release, without memorising the mapping. The comments inherit the same names, so they do not help either. These files should use Room's own statement, query and adapter types and method names. Behaviour, SQL and transaction bracketing must stay exactly the same.

Today every write in DirectChatDao_Impl follows the same shape. It calls b(), then c(), then the write through an adapter or shared statement, then p(), with l() in a finally block. The writes are this.insertAdapter.f(...) and g(...), this.updateAdapter.e(...) and f(...), and for deleteAll a ur7 whose a() hands out a pb8 that runs z() and is given back with c(statement) after l(). The reads build a j67 with j67.j(count, sql), bind with u(index, value) or z0(index), and call r() once the cursor is closed. The meaning of each letter is unclear from the file itself, and the comments repeat the letters ("goes through z0(1) instead of u(1, str)"), so they give no help.

The calls line up one-to-one with Room's public API. The insert adapter's single and list forms become insertAndReturnId and insertAndReturnIdsList. The update adapter's become handle and handleMultiple. The shared statement's a() and c(statement) become SharedSQLiteStatement.acquire() and release(statement). pb8.z() becomes SupportSQLiteStatement.executeUpdateDelete(). On the query side, u and z0 become bindString and bindNull, r() becomes release(), and j67.j becomes RoomSQLiteQuery.acquire. One trap is that j67.j takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I need to swap the order at every call site, otherwise it will not compile or will bind the wrong number of slots.

I am deliberately leaving the database's b(), c(), p() and l() calls, and the u47 type in the sibling DAOs, alone for now. Renaming the statement, query and adapter layer is contained: each mapping is unambiguous and local to a call. Touching the database calls would widen the change to every DAO and the database class at once. Keeping them as they are also makes it easy to check that the transaction bracketing did not move. The comments are rewritten to use the new names, but what they describe stays the same.

insertAll is the one place where a signature moves. It returns kk4 today and will return List<Long>. That override has to match the abstract declaration in DirectChatDao, so the declaration needs a look, and so does every caller that stores or passes on the result. The field declarations for insertAdapter, updateAdapter and clearStatement probably also need their types adjusted to the Room adapter and SharedSQLiteStatement types so the new method names resolve. The same renames go into ExhibitorDaoImpl, SessionIdDao and EventUserPreferenceDao_Impl. That includes SqlQueryHelper.appendPlaceholdersAndCompile, whose result is now typed as SupportSQLiteStatement, so its declared return type is worth checking.

Several edge cases must stay exactly as they are. In findByUserProfile, a null userProfile still binds null at index 1 instead of a string. In deleteAll, the statement is still acquired before c() and released in finally after l(), even when executeUpdateDelete throws. In getAll and findByUserProfile, the cursor is still closed and the query released in finally even if building a row throws. insertAll still runs the whole list inside one c()/l() pair.

Tests should pin that behaviour rather than the names. insertAll should return one id per element, in order. findByUserProfile(null) should bind null and come back without a match against rows that have a non-null userProfile. deleteAll should empty the table and leave the shared statement reusable on a second call, including after a forced failure. getAll should return every row and release its query. For SessionIdDao, deleting by event id with a list of portal ids that contains a null should delete no rows, because portalId not in a list holding null is never true.